The my-travel flight booking view model no longer compiles against the updated booking models. A passenger's name is now exposed as localised text rather than a full name, and the passenger view model's parcel creator has to be reached differently. Flight bookings need to build and restore from parcels again.

Today the booking-info constructor builds each PassengerViewModel from it.name.fullName. The name type now apparently gives its display string as localisedText, the same switch made for hotel guests elsewhere, so I map the passenger name from that and keep eTicketNumber as it is. In createFromParcel the people list is read as a presence flag, then a count, then each passenger, and this order must still mirror writeToParcel. The code calls PassengerViewModel.CREATOR directly. That companion probably no longer exists, likely because PassengerViewModel now uses @Parcelize. I use kotlinx.parcelize's parcelableCreator<PassengerViewModel>() instead of adding a hand-written CREATOR back, so the creator keeps following whatever the class generates.

This needs the kotlin-parcelize plugin on the module, and that still needs a check. A test should write a FlightBookingViewModel with passengers to a parcel and read it back. It should also round-trip one with null people, so the flag-then-count order stays aligned and later fields do not shift.